The UI tests have several near-identical helpers for "take the activity this screen just started, check its class and build it": one private to the notification-centre test, one on the wallet test steps, a top-level one in a shared helper file, an extension in another, and a non-reified version on the test rule. They drift apart. Some wait for the start and some don't, and their failure messages differ. I want one shared way for every test to open the next activity. It should wait until the activity has actually been started, so tests stay readable and no longer fail on timing.

Right now NotifyActTest has a private `opened(from, cls)` helper. It reads `shadowOf(from).nextStartedActivity` straight away, asserts the component class name and builds the activity with Robolectric. It does not wait. If the click starts the next screen asynchronously, say after a network call, the intent is null and the test dies with a NullPointerException instead of a useful message. The same logic exists in WalletSteps as `started`, as a top-level internal `next` in the activity test helpers, and as a `StandInRule.next` extension in the shared test utilities. That extension is the only one that waits, using `waitFor` on `peekNextStartedActivity()`. The rule also has its own `next(from, type)` that takes a Class and does not wait.

The fix is to keep one version: a reified `next<T>(from)` member on StandInRule, following the extension's behaviour. It waits until `peekNextStartedActivity()` is non-null, then takes the intent, asserts `T`'s name against the component class and builds it with `setup()`. Making it a member of the rule means every test that already holds `standIn` can call it with no import. That is why I'm moving the extension into the class and not keeping it in the helpers file. It also stops a member and an extension of the same name from competing. The reified form replaces the Class-parameter member, so call sites read `standIn.next<NotifyLikeAct>(centre)`.

In this file, `opened` goes away and all five call sites switch to `standIn.next<...>`. That covers the centre from MainAct's notify icon, and the like, logistics and notice lists from the centre, including the empty-likes test. The imports of Robolectric and shadowOf stay, since the centre is still built directly in the empty-likes test and `shadowOf(likes).nextStartedActivity` and `shadowOf(logistics).nextStartedActivity` are still read for the post and order intents. Elsewhere, WalletSteps loses `started`, the internal top-level `next` goes, AccountSecurityTest drops its extension import, and PromotionSchoolTest switches to the member. While I'm in PromotionSchoolTest I'm adding a `selectTab` helper on the rule for the bottom-navigation tab switch. The remaining callers of `started` and the Class-typed `next` in files I haven't opened yet still need checking.

One edge to watch: `waitFor` only consumes nothing while peeking. So if the click starts an unexpected activity, the class assertion still fails clearly, rather than the helper waiting forever. The existing notification tests are the check here. Opening each list, reading notices and clearing the dot should still pass, now without any timing sensitivity around when each list activity starts.